The JUnit runner that starts the app like a phone falls short in several places. Launch extras can only be strings, and any extra whose value contains a colon is not taken as an extra at all. The simulated phone has only a back camera. Dialogs that a page shows before it reaches the screen are missing from that page's windows. A closed page leaves its dialogs showing. Checkboxes are sometimes drawn mid-transition. The runner should behave like a real phone in each of these cases, so that runs and screenshots show what users actually see.

Today the launch arguments after the activity name are read as extras for as long as they contain "=" and do not contain ":". Because of that, a string value with a colon in it, such as a time or a URL-like value, ends the extras and gets treated as a step. Every extra is also put in as a String. Pages that read getIntExtra, getLongExtra or getBooleanExtra then get their defaults. I will check for a colon only in the part before the first "=", since a key never legitimately has one. A step is probably recognised by a colon in its head, so that check still separates extras from steps. The value can then carry an optional int:, long: or boolean: prefix that picks the type. Anything without that prefix stays a plain string with its colons kept. One edge case remains: a string value that begins with literally "int:" would be parsed as an int. That is acceptable, and I will document it in a comment.

The camera shadow is called BackCamera, and device() registers only camera 0, facing back. Code that opens the front camera, or that counts cameras, sees a phone without one. I will add camera 1 facing front with orientation 270, the usual value for front cameras. I will also rename the shadow class to PhoneCamera so the name matches what it covers. The @Config annotation and the doc comments must change with it. The shadow's picture behaviour follows the configured size and does not depend on facing, so it needs no other change.

windows() currently takes the decor of the top activity and then only the windows added after it in WindowManagerGlobal's list. A dialog created in onCreate is added before the activity's decor is attached. It therefore sits before the decor in that list and is missed, so it cannot be tapped or drawn. I will keep the decor first. Every other visible window goes in if it comes after the decor, as now, or if its LayoutParams token equals the top activity's token. I will keep list order so the stacking stays bottom to top. The cast to WindowManager.LayoutParams is assumed to hold for every root view in that list, and I still need to check that.

When a page finishes, the loop destroys its controller, but Robolectric does not tear down the page's windows the way the system does. A dialog the page left open therefore stays in the global list. Since windows() takes everything after a decor, that dialog could then show up over the page that resumes. After each destroy I will call closeAll with the dead activity's token, the same call the real ActivityThread makes. Then I will idle the main looper so the removals finish before the next settle.

In the screenshot drawing, a CheckBox or any StateListDrawable with enter/exit fade durations may still be partway through its animation. A real phone has long finished that transition by the next step. Calling jumpDrawablesToCurrentState on each window before draw makes the picture show the current state.

Tests should cover the following: an extra with a colon in its value arrives as a string, and typed prefixes arrive with the right types. The camera count is two, with a front facing entry. A dialog shown in onCreate is included in the window list and is clickable. A page that finishes with a dialog open leaves no window behind once the page underneath resumes. A checkbox toggled in one step is drawn checked in the next screenshot.